The toast WebView in MessageToast is built and fed its message on a background executor. Android requires a WebView to be created and used on the main thread, so this is unsupported and can crash or misbehave. Both preparing the toast page and sending a message to it should happen on the main thread, while the toast still gets its page data as before.

Right now prepareToastWebView and sendToWebView both hand their work to BackgroundExecutor. That thread then constructs a PnWebView and replaces the static webView, or runs a ToastPageTask. The WebView therefore ends up owned by a non-main looper. The existing test even asserts this with assertNotSame against the main looper, so the off-main-thread build was deliberate but wrong. The platform wants WebViews on the UI thread.

I'll post the same Runnables to a Handler on Looper.getMainLooper(). Calling the code inline would run on whatever thread the caller is on. Posting keeps the current asynchronous, queued behaviour, and ordering between successive sendToWebView calls is preserved. The BackgroundExecutor import is no longer needed here. The comment should say the work runs on the main thread. Other callers that rely on BackgroundExecutor for the bridge probably need a look.

Tests should drain the main looper with Robolectric's idle() instead of waiting on the executor. They should assert that webView's looper is the main looper. They should also check that the page still receives its data: the message for a prepared page, and only the first key and param when two sends happen.